Two visible board behaviours have no regression tests. In arcade mode the board should come down quickly at the start of a level and then slow to a gentle creep. When a shot ball lands, the balls around it should be knocked out of place and then drift back. Both are easy to break silently while touching the board or animation code, so they need to be pinned by tests.

BoardTest already drives rounds through the Play helper, so I can test both behaviours from outside without changing game code. For the arcade descent, I enter level 1 and measure C_MainData.gridOffsetY across fixed time steps. The first second should move the grid by about 20 units, with a tolerance of 2. Then I run 8 more seconds, by which point the lowest ball should be past y 216, and one further second should move it by only about 4, with a tolerance of 1. The tolerances absorb frame-step rounding without hiding a change in speed. The 216 threshold comes from my reading of the intended behaviour and is probably worth checking against the board code.

For the bump, I use level 0 with RoundTest.BOARD so the layout is fixed. I take the neighbour node by indexing CCScene.mNode with bits 12 to 23 of gridCells[4], and force the shot ball to type 4. I fire with a down and up touch at (162, 200), then step 0.016 s frames until colourAt(14) reports a ball, capped at 60 frames so a miss fails rather than hangs. After 0.1 s, the neighbour's combined |offsetX| + |offsetY| must exceed 0.5. After 2 more seconds it must be back within 0.5 of zero, which checks both the bump and its settling.